Moving focus off a field that shows formatted text quietly changes its stored value. A date shown with its weekday, a number shown with commas, or an option shown by its label gets read back as if the user had typed it. Leaving a date field untouched should keep both its value and its text. Image fields also often stay blank, apparently because the value is already set before the image is asked to load. When a field is not yet laid out, the image fallback size looks far too small. Each field also leaks its styled attributes.

When focus leaves a Control, applyText takes getText() as the new value and passes it to setValue. That only works when the text on screen is the raw value. For dates, numbers and options, setValue shows a formatted string: a weekday, thousands separators, or an option's label. Feeding that back corrupts the value. I don't want to parse each format back to its value. Instead I'll remember the text setValue last put on screen, stored in _display after the switch. If the text is unchanged, applyText returns early. _display starts null, so an applyText before any setValue still goes through as before. One catch: if the user retypes exactly the shown text, nothing is applied. That is the same value, so it is harmless.

The IMAGE branch reloads only when v differs from this.value. Judging from the symptom, a layout assigns value before setValue runs, so the check fails and the bitmap never loads. Comparing against value cannot tell "already loaded" from "value assigned". I'll track the last loaded source in its own field, _source, starting at "". I'll set value and _source together when a load starts. In the bitmap sizing, the fallback width for a view not yet laid out ran _screenWidth through convertPixelsToDp. The result was then used as a pixel width, so the image came out too small. _screenWidth should be used directly. Separately, the constructor reads the TypedArray and never calls recycle on it, so I'll recycle it once the attributes are read.

A test should take an entry screen's date control and note its getValue() and its displayed text. After clearFocus(), both must be unchanged. A path that really edits the field should still apply the typed value, for example a list quantity checked on a save. The row-index change in the list adapter is a separate fix with its own test.